The subscription list screen no longer builds against the rest of the app. The shared helpers it uses, AppHolder and Preferences, now live in the common package. The billing library types it reads offers and prices from now have their proper names. The product holder and the stored purchase record have also changed shape. The screen needs to compile again and keep showing the same things for each subscription: its name, description, billing period, price, and whether the user's subscription is active or expired with its date. The subscription tests need that screen to load and render.

Right now the adapter gets AppHolder and Preferences from the r2 package. It reads each product through a `details` field on ProductDetailsHolder and casts the first offer and its first pricing phase to classes named d_2.d_3 and d_2.b_2. It compares `entitlement.expiryTime` against the current time, and its SubscriptionViewHolder extends RecyclerView.ViewHolder. The surrounding code has moved away from each of these. The fragment already imports common.AppHolder, reads AppHolder.subscriptionState, and wraps items as ProductDetailsHolder around com.android.billingclient.api.ProductDetails. So this file is now the odd one out, and it is a build problem more than a behaviour problem.

I am not changing what the screen shows. The period still comes from the first pricing phase of the first offer (`i.get(0)`, then `b.a.get(0)`, field `c`) and still feeds the switch that starts with "P6M". The price is still the "%s %s" join of that phase's `a` and `b`. The active label still uses "%s - %s" and the expired one "%s -%s", both formatted with "dd.MM.yyyy HH:mm:ss". Only the cast targets change, to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, and the holder field becomes `productDetails`. The single-letter members like `e`, `f`, `c` and `i` are unclear, but they are what these types expose here, so I leave them alone. On PurchaseRecord I read the expiry through `getExpiry()` rather than the field. I should check that it returns a millisecond value, because it goes both into the `< now` comparison and into SimpleDateFormat.format.

For the view holder, the adapter is a BaseAdapter that builds a new holder in getView, and nothing uses the RecyclerView base class. I could keep the recyclerview import and the `super(itemView)` call and add the dependency back if it has gone. That would pull a library in just for a base class that does nothing here. The holder already keeps its own `itemView` field, so I make it a plain inner class and drop the import.

The edge cases stay as they are, and I want to keep them exact. A subscription is treated as expired only when its expiry is strictly less than now. Equal or later counts as active, in green (tablegreen), and expired shows in watermelon_red. If there is a history record but no matching entitlement in entitlementsBySku, the else branch runs. If recordsBySku has no record for the product id (`productDetails.c`), the outer else probably hides the status view with GONE. The double index into offers and phases still assumes at least one offer and one phase per product, and I am not adding guards as part of a rename.

Other pieces have to agree with this. ProductDetailsHolder must expose `productDetails` typed as ProductDetails. PurchaseRecord must provide `getExpiry()`. The common package must provide AppHolder.context and Preferences. I still need to check those files match, and I should search for any other caller still using `.details` on the holder.

The Robolectric subscription test should open the screen from the main activity and check a few things. Each row should show the product name and description, the period string, and the formatted price. When the store holds a purchase whose expiry is in the future, the row should show the active label with the formatted date in green. An expired one should show the expired label in red. A product with no purchase record should have its status view hidden. The test should also show that building rows works now that the holder no longer extends the RecyclerView class.